The `writeTo` method in `Segment` is hard to follow because its locals have opaque names: `s` holds the sink's limit and `sinkS` holds the sink's position. Readers have to trace each assignment to work out what the compaction arithmetic means. Please rename these locals so the method reads clearly. Behaviour, exceptions and the bytes written must stay exactly as they are now.

Right now `writeTo` copies `sink.limit` into a local `s`. If `sink.limit + byteCount` exceeds `SIZE`, it rejects a shared sink and copies `sink.pos` into `sinkS`. It then throws when `s + byteCount - sinkS > SIZE`, slides the live bytes to index 0, and lowers both `sink.limit` and `s` by `sinkS`. Then it copies `byteCount` bytes from this segment's `pos` to offset `s` in `sink.data`. The logic is correct, but `s` and `sinkS` say nothing about their roles, and `sinkS` even suggests it is related to `s`. I am renaming them to `sinkLimit` and `sinkPos`, which match the fields they shadow.

I considered dropping the locals and reading `sink.limit` and `sink.pos` directly. I chose not to. The compaction changes those fields partway through the method, and keeping a snapshot makes the order of operations obvious. This is a rename only. Every comparison, the `IllegalArgumentException` throws and the arraycopy arguments keep the same meaning. The existing tests for sliding a sink's contents left, for the not-enough-space failure, and for writing to a shared sink should still pass without any changes.